The shared device-state helpers are being reworked, and the electrical-compensation room screen no longer lines up with them. It still calls the state-parsing and capacity-lookup helpers as plain top-level functions. Its countdown handle field also needs a different name so it does not collide with the base activity. The screen should build against the reworked helpers and keep behaving exactly as it does now: the per-device status stream, the ten-tick wait countdown, and the cleanup in onDestroy. Other screens using the same helpers are being brought in line at the same time.

Today this activity keeps a `disposable` field for the wait countdown. Each call overwrites it, and onDestroy disposes only the most recent countdown, alongside cancelling `subscription`. The status stream filters replies whose msgid contains "querydevstat". On success it calls `formatDeviceState(response)` and, for every state, builds a capacity from `getICapacity("RL-SMTC-ZB-UR-01")`. Only a RadiatorCapacity result updates a device.

The helpers now work as extensions on their receiver, so the calls become `response.formatDeviceState()` and `"RL-SMTC-ZB-UR-01".getICapacity()`. I'm making the same swap in the sibling screens and view models that parse querydevstat replies. I'm calling them as extensions rather than keeping wrappers around the old free-function form, because every caller is being moved anyway. Wrappers would leave two spellings of the same helper.

I'm renaming the countdown field to `mDisposable`. It probably clashes with a member the base activity now exposes, and I still need to confirm what that member is. Either way, the write in the countdown setup and the dispose in onDestroy must both use the new name, or onDestroy would end up disposing something else.

In the `when` on capacity, I'm adding an empty `else` branch. That makes it explicit that anything other than a RadiatorCapacity is ignored. A device that yields no RadiatorCapacity still leaves its position untouched, and a null capacity also falls through.

A test should check several things:
- Ticks 0 to 8 label the wait view 9 down to 1, and tick 9 swaps the panel back.
- After onDestroy, neither the countdown nor the status stream touches views.
- Replies whose msgid lacks "querydevstat", or that are unsuccessful, change nothing.
- A successful reply still parses with the fixed capacity type and updates only RadiatorCapacity devices.